The contribute screen still reaches several stock Compose and Kotlin facilities through project-local wrappers that are named unclearly. Map sizing for the kind labels goes through MapCapacity, the full-width row height goes through MenuLayouts.intrinsicHeight with MinMaxBound.Min, and the scrim click handler goes through CacheFactory. This makes the code hard to read and ties it to helpers that other screens are moving away from. These call sites should use the standard library and Compose APIs directly, and the screen's layout and behaviour must stay exactly the same.

Today, ContributeUi builds the kind-to-label LinkedHashMap with a capacity taken from MapCapacity.mapCapacity applied to collectionSizeOrDefault(kinds, 10). It uses that result when it is at least 16 and falls back to minCapacity otherwise. Each grid row gets its modifier from MenuLayouts.intrinsicHeight over a full-width fill, with MinMaxBound.Min. The scrim box is made clickable through CacheFactory.clickableWithSource with a no-op handler and default mask 28. These names don't say what they do. The same cleanup is happening next to this file, for example composer.k becomes consume and AlignScope becomes BoxScopeInstance, so this file should follow.

My plan is to swap each wrapper for its real counterpart and leave the surrounding logic alone. MapsKt.mapCapacity replaces the capacity helper, and the ">= 16 ? capacity : minCapacity" guard stays as it is. IntrinsicKt.height with IntrinsicSize.Min replaces the row's intrinsic-height call. For the scrim I'll use Clickables.clickableWithIndication with the same arguments and the same 28 mask. I still need to confirm that this helper matches the old one's parameter order, so the interaction source, the null indication and the disabled-ripple flag land in the same places. I'll add imports for MapsKt, IntrinsicSize and IntrinsicKt. I'm not touching the wrapper classes yet, because other screens may still use them. Whether they can be deleted needs a project-wide check.

A test should pin three things. The label map keeps the kinds in order and has one entry per kind. Rows in a multi-column grid still share the height of the tallest cell. Tapping the scrim is consumed and does nothing else.